ByteDispatcher's kinds 0 to 3 still wrap typed text in the old action classes (TextAction, TextIndexAction, TextPairAction, LinesAction). The post editor works on the block model: paragraph, heading, quote and list blocks. Its block edits should therefore produce those blocks, so that typed text becomes the block being edited.

Today ByteDispatcher switches on kind and passes next.j a wrapper around the receiver string. Kind 0 gives a TextAction. Kind 1 gives a TextIndexAction with 2. Kind 2 gives a TextPairAction with an empty second string. Kind 3 splits the text on "\n" and hands the line list to a LinesAction. The editor code now treats ByteDispatcher as its block-change lambdas and expects block types, so these wrappers no longer fit. I keep the dispatch shape and swap in the matching blocks: TextParagraph, HeadingBlock with level 2, QuoteBlock with an empty attribution, and ListBlock built from the lines with false, probably meaning unordered. The comment on kind 3 changes to name ListBlock.

I leave the newline splitting and the later kinds alone. I still need to check whether anything else constructs the old action classes. A test should pin each kind to its block type and arguments, including a multi-line kind 3 input becoming one ListBlock.